There is no test today for the launch path where a user is already stored. In that path the login screen should send the user straight to the main menu and finish itself. The test helpers need a way to put a real logged-in user in place against the stub server. They also need a way to stop the IM client's polling after a test, so that a test does not leave it running into the next one.

At present the AppRun helper starts the stub server via StubServer.start() and lets the app's clock run. A test that wants a stored user has no way to get one that the server will recognise. A fake UserInfoModel with no real sid would not match what the server issued. So I want a login helper that goes through the server's own flow. It requests a phone code on customer/user/phonecode, reads it back with server().lastSmsCode(phone), and posts it to customer/user/login. Then it parses the reply's data into UserInfoModel with fastjson, sets mobile, and calls save(), the way the app stores a login.

The POSTs use a plain HttpURLConnection to Urls.HOST plus the route, with the sid header taken from UserInfoModel.currentUser(). Before any login there may be no current user. I still need to check whether currentUser() can return null at that point, because reading sid would then throw on the very first post. Failures are wrapped in RuntimeException so tests stay terse.

A logged-in user probably starts the RongIMClient poll, which outlives the test. An end() helper calls its logout(), and LaunchTest runs it in @After. The new test should pin down that after the run, the next intent targets MainMenuActivity and that LoginActivity is finishing.